The generated binding classes use field names for their views that don't match the view ids in the layouts. In the service log item, the rating button is exposed as `actionButton`, while other screens call it by its layout id, `goRatingBtn`. The binding fields should carry the same names as the layout ids so that callers and layouts agree. Visibility and tagging behaviour should stay exactly as it is now.

Today `ServiceLogBinding` declares `public final MaterialButton actionButton`, assigns it in its constructor and exposes it to subclasses. `ServiceLogItemBinding` clears its tag at construction and sets its visibility from `actionButtonVISIBLE`. That value is VISIBLE when the bean's appraisal check passes and GONE otherwise. The comment ties this to a statusCode of 5 or above. The button is the rating button, and the rest of the project probably refers to it by its layout id, `goRatingBtn`. The binding field name has drifted from that id, which is the mismatch to fix.

The fix is a pure rename. In the base class, the field, the constructor parameter and the assignment all become `goRatingBtn`. In `ServiceLogItemBinding`, the `setTag(null)` call, the `setVisibility` call and the explanatory comment switch to the new name. I am keeping the local `actionButtonVISIBLE` and the flag `apartmentButlerDataAoServiceLogBeanAppraisalGTE5` as they are, because they are internal and renaming them adds churn without fixing any mismatch. The dirty-flag checks on 0x3L and the position of bindings[8] in the super call do not change.

The same drift exists in other bindings, and they get the same treatment:
- `timeLabelView` becomes `dateDescTv`.
- `phoneInput` becomes `realNameEt` and `cityInput` becomes `companyNameEt`.
- `searchEdit` and `editText` both become `inputEt`.
- `codeInput` becomes `msgCodeEt` and `passwordInput` becomes `phoneEt`.

Any activity or adapter that reads `binding.actionButton` still needs a look, because it will stop compiling. A test should confirm that `goRatingBtn` is visible when the appraisal condition holds and gone when it doesn't. It should also cover a null bean, where statusCode unboxes to 0.